String preferences such as salary, overtime, checking, image, name and personalized are read through an accessor with an unclear name, `getString2`, while writes go through `putString`. Every screen should read these values one consistent way, with no change to what users see or to how pay is calculated.

Every caller reads stored strings with `SpUtils.getString2` and writes with `SpUtils.putString`. That includes this presenter's overtime-rate fallback, the calendar, statistics, overtime, salary, main and "my" screens, and the monthly data handler. The reason for the second name is unclear, and having two read paths invites them to drift apart. I'm moving every read to `SpUtils.getString`, keeping the same context and key arguments, so reads and writes form one matching pair. I'm not adding a wrapper or leaving both names in place, because that would keep the ambiguity alive. Other callers outside these files still need a check so none is left on the old name.

Behaviour must not shift. Callers test for absence with `TextUtils.isEmpty`, and some also compare against "0". So `getString` has to return the same value as `getString2` for a missing key; I still need to confirm that. The rate fallback keeps its integer division of the salary's integer part by 176. It also keeps its `NumberFormatException` catch, which sets "0.0" here. A test should cover three cases: a stored overtime rate wins, a stored salary of "5000.50" gives "28", and with neither stored the result matches today's.